The portal host screen has a slot for an apps bar in its bottom bar, but nothing fills it. Users see no list of the tab apps and cannot switch between them from the bar. The gamification tooltip is meant to point at the bar's first item, so it has no anchor. Also, when the host puts up an app's toolbar, the toolbar's themed look, including the search action, is never applied. The bar should list every app by name, a tap should show that app, and the toolbar's look should take effect every time it is shown.

Right now PortalAppHost only swaps views into the portal_toolbar_container: it clears the container and adds the toolbar view. Then it stops. The animator it holds is never told to apply, so PortalToolbarThemeAnimator's setup never runs. That setup covers the title and, when search is on, the SearchView whose submit should open the search screen. The fix is to call animator.apply() right after the view is added, so the look follows each toolbar change.

For the apps bar, the data already lives on the host (apps, showApp), so I will write a small RecyclerView adapter nested in PortalAppHost that reads from the host directly. I don't want a separate model layer. Each item inflates R.layout.super_app_item, whose root should be super_app_item_image_container_root. That is the view the tooltip anchors to, and a test checks that id on the first child. The label comes from getNameRes() when it is nonzero. An app without a name resource falls back to its adapterId, so the label is never blank. A click calls host.showApp(app.adapterId).

PortalHostActivity then has to attach the adapter to portal_apps_bar in onPostCreate, with a horizontal LinearLayoutManager. The layout probably needs that RecyclerView and the item layout added if they are missing. Tests should check four things: the mail app's name appears in the bar; tapping the first item shows the tooltip whose text is tooltip_1; that item's id is the container root; and submitting a query in portal_toolbar_search starts SearchActivity with the query in its extra.